Some MenuService declarations use parameter names that don't say what they carry. getMenuNavAndMenuUrl reads as taking a URL, a request URI and a user. The department-permission methods name their department id "roleId". Callers reading the interface can easily pass the wrong values, so the names and their Javadoc should say what each argument really is.

Today getMenuNavAndMenuUrl is declared as (url, requestURI, user). getDepMenuTree and updateDepMenus take a "roleId" even though their Javadoc (获取部门权限, 修改部门权限) says they deal with department permissions. The implementing class probably already treats these arguments as a user id, a department id and a type, so the interface names mislead. I still need to confirm that order against MenuServiceImpl before renaming. Java doesn't bind by parameter name, so renaming to (userId, depId, type) and depId changes no behaviour and breaks no callers. I keep the implementation as it is and make the interface describe it.

The @param tags must change along with the names, or the Javadoc goes stale. Related services get the same cleanup, such as the renamed VoteActorService finder, whose callers do need updating. No test can pin a parameter name. The check is that everything compiles and the existing menu and department-permission behaviour stays unchanged.